The flower-sending callback declares its overrides with the opaque okhttp3 types `h`, `az` and `bf`. Other callbacks in the app are moving to OkHttp's public `Call`, `Request` and `Response` types. This one needs to follow, so the project stays consistent and the callback keeps compiling and overriding `UserCallback` correctly.

Right now `SendFlowerCallback` overrides `onError` with `okhttp3.h` and `okhttp3.bf`, and `onResponse` with `okhttp3.az` and `okhttp3.bf`. `onResponse` casts the body to `AppData` and hands it to `handleSendFlowerResult`, which carries the same odd types. What `h`, `az` and `bf` refer to is unclear. `UserCallback`'s signatures are probably switching to `Call`, `Request` and `Response` alongside the other callbacks. If they do and this class is left alone, it stops overriding them. I'll write the fully qualified names inline, as this file already does, instead of adding imports.

The `Request` parameter is still named `call`. I'll leave that name as it is, because renaming it adds churn. The error toast, the `AppData` cast and the `rtnCode == 10000` branch stay as they are. A test should check two things: a 10000 code shows "赠送成功", and `onError` still calls super and shows "赠送小红花失败". `UserCallback`'s signatures also need to be checked against these.